The info screen and the fragments still use old-style idioms: explicit casts on findViewById results, a generic parameter name in onCreate, and a throwaway local for the URL. Tidy these so the code reads cleanly and matches current Android conventions, with no change in behaviour.

InfomationActivity's onCreate takes its Bundle as paramBundle, which is unclear, where the usual name is savedInstanceState. It also casts findViewById to TextView for textVersion. The click handler that opens the info URL parses it into a local, content_url, only to pass it straight to setData. None of this is wrong, but it is noisy. Since findViewById became generic, the casts are redundant, and the same pattern shows up in SymbolObjectFragment (ListView) and FrameObjectFragment (GridView), so I'll clean those in the same pass.

Dropping the cast relies on the generic findViewById signature, so the compile SDK needs to be recent enough. That should be confirmed in the build config. The variable's declared type drives inference, so the types stay the same. Inlining Uri.parse(url) into setData keeps the same call order. Renaming the parameter is purely local. There is no behaviour to test beyond checking that it builds and that the version text and URL launch still work.